In the audio MediaStore helper, a couple of local names are confusing. The API-level flag is called `forSDorHigher`, but it actually checks for Android Q (API 29) or higher, so it reads as if it were about SD cards or some other version. In the insert path, the millisecond timestamp is called `nnow`, which looks like a typo next to `now`. Please rename these so each name says what it holds, and fix the comment that refers to the timestamp, without changing any behaviour. Clear names matter here because the storage and time-unit logic is subtle.

Three places in this object compute `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`: the storage-filtered query, `queryByFile`, and the insert routine. Each one stores the result in a local called `forSDorHigher`, and the name is misleading. "SD" suggests SD-card storage, and that is a real concern in this code, because the query distinguishes primary storage from other storage. A reader could easily take the flag to mean "includes SD card" rather than "running on Q or later". The surrounding comment already talks about "On Q and higher", so the name and the comment disagree.

In the insert routine, `nnow` holds `System.currentTimeMillis()`, and `now` is that value divided by 1000. The code needs both because DATE_ADDED and DATE_MODIFIED take seconds while DATE_TAKEN takes milliseconds. With the names `nnow` and `now`, it is easy to pass the wrong one, and the comment's example ("nnow 12345 gives now 12") only helps if you already know which is which.

My plan is to rename the flag to `isQOrHigher` in all three places and `nnow` to `nowMs`, and to update the comment to match. I am keeping `now` as the seconds value rather than renaming it to something like `nowSec`. It is used in the DATE_ADDED and DATE_MODIFIED puts, and once the millisecond value carries the `Ms` suffix, a bare `now` reads clearly enough as the other unit. I could instead replace the repeated SDK check with a shared helper or a top-level property. I am not doing that: the task is about naming, and the three local checks are cheap and self-contained. I am also leaving `var` versus `val` as it is, to keep this a pure rename.

The places I must not miss are the uses inside expressions. The path-filter condition in the query loop tests the flag together with `fromPrimaryStorage && !fromOtherStorage`. The insert routine has an `if` that puts DATE_TAKEN and the relative path. Each rename is local to its function, so there is no risk of collision. I still want to check the rest of the file for any remaining `forSDorHigher` or `nnow`, for example in the parts of the insert routine not touched here, since a leftover would simply fail to compile.

There is no behaviour change to test beyond compilation. If there are existing tests for the insert path, the useful property to pin down is the units. DATE_TAKEN should get the millisecond value. DATE_ADDED and DATE_MODIFIED should get that value divided by 1000. On pre-Q devices, DATE_TAKEN should not be set through this branch at all.